The keepnet (the player's caught fish waiting to be sold or recorded) is stored in midlet fields whose names say nothing about it. `mode` is commented as the game mode but actually counts the fish in the keepnet. The per-fish weight, species/flag and bait arrays are named as generic "slots", and the per-species best weights are called `fishCounts`. This makes the record screen, selling and inspector code hard to read and easy to misuse. Please give these fields names that describe what they hold, with no change to how the game plays, saves or sends records.

The record screen reads `midlet.mode` in many places: to decide whether anything is in the keepnet, to bound the up/down selection, to sum the total weight and to shift entries down after a fish becomes live bait. Nothing about it is a mode. The catch code increments it when a fish goes in (guarded by `< 48`), and the selling code decrements it. Its comment, "РЕЖИМ ИГРЫ", is wrong. `slotNames` holds each fish's weight in grams as a string, parsed with `Integer.parseInt` for the `< 100` live-bait test and the weight display. `slotCounts[i][0]` is the species index into `fishImages`, `fishNames`, `itemStats` and `shopPrices`. `slotCounts[i][1]` is a flag the send path checks against 1. `slotValues` holds the bait used, stored from `baitCatches` or as "1". `fishCounts` is compared against a new catch's weight to flag `newRecord`, so it holds per-species best weights.

The problem is only in the names, but it is real. A reader of `paint` or `convertToLiveBait` has to reconstruct these meanings each time, and `mode` invites someone to treat it as a game state. I'll rename them to `keepnetCount`, `keepnetWeights`, `keepnetFish`, `keepnetBaits` and `fishRecords`, and fix the comment on the counter to say it is the number of fish in the keepnet.

I considered bundling the parallel arrays into a small keepnet-entry class, which the repeated four-line shift loops suggest. That would alter allocation, the shifting logic in both the record screen and `sellOneFish`, and probably any persistence of these fields. That is a behavioural refactor on a MIDP target where extra objects matter. A pure rename keeps every expression and index identical, so it can be checked by reading, and it leaves room for a structural change later.

Nothing about bounds or conditions should move. The `keepnetCount - 1` selection limit, the `< 100` bait threshold, the odd `baitMade` condition in `paint`, and the `i + 1` reads in the shift loops all stay exactly as they are. The load path still parses slot 1 into the counter and then immediately assigns 0. That behaviour remains as is, just under the new name. The record-sending code builds its query from `keepnetBaits`, `keepnetFish` and `keepnetWeights`. It must read the same values in the same order, so I'll leave that whole block untouched apart from the identifiers.

Because these are public fields on the midlet, every user must change at once or the build breaks. That covers the declarations in `RR`, load and save of `fishRecords`, `GameCanvas`'s sell and display code, `FishingCanvas`'s inspector check and catch storage, and the `keep` helper in the test harness `Phone`. Other screens may still refer to `mode`, `slot*` or `fishCounts`. I'll search the whole project for each old name rather than trust the compiler alone, since a stray local with the same name could shadow silently. The record-store keys and indices (`Save(x + 12, …)`) stay the same, so existing saves remain compatible.

Tests should confirm nothing changed. Using `keep`, put a few fish in and check that the record screen shows the selected fish's name and weight and the correct total. Up/down selection should stop at both ends. A fish under 100 g should be offered as live bait, and converting it should remove it, shift the rest down and decrement the count. Selling one and all fish should give the same money and counts as before, the inspector fine should still trigger for species 13 and 17 without a boat, and a heavier catch should still set `newRecord` against `fishRecords`.